The code that returns from the list screen to the VR screen sets intent flags as bare integers. Nobody can tell which launch behaviour they ask for without looking up the values. Readers should see the intended flags by name, with launch behaviour exactly as it is today.

In ReturnListActivity, the branch that builds the intent carrying EXTRA_PACKAGE_NAME and EXTRA_CLASS_NAME for FragmentVRActivity calls addFlags three times with 268435456, 67108864 and 536870912. These are 0x10000000, 0x04000000 and 0x20000000. They match Intent.FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. Replacing each literal with its named constant keeps the combined flag value identical, so startActivity behaves the same. The benefit is that the intent is obvious: start in a new task, clear the activities above, and reuse an existing top instance.

I keep three separate addFlags calls rather than OR-ing the flags into one call. That keeps the change one-to-one and easy to check. The else branch for SettingActivity sets no flags here and stays as it is. Other activities probably use the same literals and need the same look. There is no behaviour to test beyond checking that the resulting intent's flags equal the OR of the three constants.